The frame encoder still reads the message's start line from a field name that the message class no longer uses for it. The rest of the LWP client has moved to the new name, so the encoder needs to catch up. It should keep writing either a bare status code or "LWP " plus the start line.

While encoding, FrameCodec reads message.startLine. If that value is an Integer, it writes the value as a bare status code. Otherwise it writes "LWP " followed by the value and a newline byte (10). Elsewhere the same value is now reached through message.payload. AbstractLwpClient's pending-queue log uses payload, and the master-quic poll log prints msg.payload. Probably the message class no longer exposes startLine, so this file stops compiling until it reads payload. I only rename the two field accesses, in the local assignment and in the else branch. The Integer check, the UTF8 encoding and the trailing newline stay the same.

Several related renames come with this one (attr to slotFor, Listener to ConnectionListener, describe to dump). Any other callers of startLine still need a look. A test should encode one Response with an integer status and one Request with a string start line. The first should produce the bare number. The second should produce "LWP " plus the value and a newline.